The margin orders data layer does not compile. MarginOrdersRemoteDataSourceImpl marks getMarginOrderDetail, getMarginOrdersList, submitMarginOrder and updateTPSL as override, but they probably override nothing, because the type this class implements declares no such members. I want the class to compile and keep its current behaviour, so the module builds again alongside the related API service and club data sources.

Each of these methods wraps an apiService call in getApiDataResult(networkConnectionUtil) and lets the compiler infer the return type. They are marked override, but the supertype probably declares no matching members, so Kotlin rejects each one as overriding nothing. MarginOrdersApiServiceImpl and ClubRemoteDataSourceImpl have the same problem. Elsewhere, empty interfaces such as OTCHistoryRemoteDataSource and SpotHistoryRemoteDataSource are being filled in with explicit signatures instead.

For this class I will just drop the override modifiers and leave the bodies alone. Declaring these methods on an interface would mean writing out the DataResult types that are now inferred, and as the doc comments say, those types follow getApiDataResult and the API calls. That is a bigger change than the build fix needs. The cost is that these methods can only be reached through the concrete class. I still need to check that callers and DI bindings use MarginOrdersRemoteDataSourceImpl directly and not an interface type. getMarginOrdersList still has to pass rowPerPage on as rowsPerPage with named arguments. The check that matters is a clean compile of the module plus any existing data source tests that call these methods.